The editor's codec-ordering comparator casts to an unclear type and reads a one-letter field, so nobody can tell what it prioritises. It should be written against ExoPlayer's real codec info type and its named fields, keeping the same ordering, so the codec selection code stays readable and maintainable.

TrackPriorityComparator casts both arguments to the type t and compares the boolean field h. When the first has h set and the second does not, it returns -1. When the reverse holds, it returns 1. Otherwise it returns 0, so codecs with h come first. I'm mapping this onto ExoPlayer's MediaCodecInfo, and on that type h is softwareOnly. Software-only codecs therefore sort ahead of the rest, and that is the behaviour I keep. The neighbouring code, including CodecSelector, CodecCandidate, VideoSizeInfo and the preload renderers factory, is moving to the same MediaCodecInfo and its named fields, so this file has to use the same import.

I keep the raw Comparator and the casts instead of making it generic like the new ReverseNameComparator. Callers probably pass untyped lists, and changing the signature would widen the change. A test should pin down all four cases: software-only against hardware gives -1, the reverse gives 1, and two of the same kind give 0 in either combination. It should also confirm that a stable sort keeps the original order among equal codecs.